The confirm-inject dialog does not build because its code refers to binding fields (the numbers container, the status image and the message text) that the dialog's layout binding does not provide. The dialog should again list each submitted number, colouring ineligible ones, and show the matching illustration and title for all, some or no eligible numbers. This matters because bulk inject cannot be confirmed until the dialog compiles and renders.

Right now ConfirmInjectDialog reads the eligible_numbers list from its arguments, clears a container, and adds one TextView per number, coloured axiata_black_60 when eligible and axiata_red_orange when not. A row is skipped if the context is null. It then picks an illustration and title string depending on whether all, some or none of the numbers are eligible. The logic is fine, but it goes through binding.numbersContainer, binding.statusImage and binding.messageText. The generated binding probably exposes these views as glNumbers, ivDialogIcon and tvDialogTitle, going by the view ids in the layout, so none of those references resolve.

I could rename the ids in the layout to match the code, but other screens may share those ids, and the layout is what the binding class is generated from. So I point the Kotlin at the names the binding actually has. That is the same approach the neighbouring screens need, where StockFilterFragment, StockPickerActivity and UploadBulkInjectFragment also use names that do not match their layout ids. The branching, string resources, drawables, the context null-check and the later button enabling all stay as they are. Only the field names change.

I should still check the layout XML to confirm the ids really are gl_numbers, iv_dialog_icon and tv_dialog_title. I also want to make sure no other code uses the old field names. A test should check that the project compiles. It should then open the dialog with three lists (all eligible, a mix, none eligible) and confirm the row count, the row colours, the drawable and the title text for each case.